The DITA map popup customizer in FluentaActionsProvider names its parameters `m` and `p`. With single letters, the body is hard to follow: it is not clear which object is the popup and which is the map page. The parameters should have names that say what they hold, so the method reads clearly. The behaviour of the popup must not change in any way.

Today `customizeDITAMapPopUpMenu(JPopupMenu m, WSDITAMapEditorPage p)` gets the map URI through `p.getParentEditor().getEditorLocation().toURI()`. It asks CacheManager for a file path, builds the Fluenta submenu from `p`'s author root element, and then adds a separator and the submenu to `m`. Nothing is wrong with the logic. The only problem is readability. Related classes are getting the same cleanup, where `temp`, `id` and `outputFile` become names that describe what they hold or are inlined. I'll rename `m` to `popupMenu` and `p` to `ditaMapPage`.

Because Java parameter names are not part of the override signature, the method still implements the customizer. Callers are not affected, so nothing else needs to change. I have to update every use inside the method: the URI lookup, the `getDocumentController()` call, and both popup additions. Otherwise it won't compile. The order stays the same. The separator and submenu are added only after the submenu is fully built, and the catch of `URISyntaxException | IOException` still lets the popup open without the Fluenta entry. No new test is needed. Any existing test of the popup should still pass unchanged, and compiling is the real check.